Several screens set view properties using bare numeric literals. Text colors are written as signed integers such as -16777216, gravity as 17, and text-size units as 0. Anyone reading TopTabHostActivity and the related title and tab code has to work out what these numbers mean, and some files even carry comments explaining them. Please make these calls self-describing so the intent is obvious at a glance, with no change to how anything looks or behaves on screen.

In TopTabHostActivity the tab titles built in the loop get setTextColor(-16777216) and setGravity(17). The title view gets setGravity(17) and setTextSize(0, getDimensionPixelSize(R.dimen.apptitlesize_l)). The tab-selection code resets non-selected tabs with setTextColor(-16777216). These literals are correct, but only by knowing the encodings. -16777216 is 0xFF000000, opaque black. 17 is center gravity. 0 as a text-size unit means pixels, which matches getDimensionPixelSize. Nothing is broken. The problem is readability and the risk that someone "fixes" a number they don't understand.

I'll replace each one with the framework constant that has the identical value: Color.BLACK, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. I'll add the three imports. I considered wrapping these in local helpers or project constants, but the platform already names them, and any Android reader recognizes the standard names. The unit stays pixels. I'll keep it that way deliberately and not switch to sp, because the size comes from getDimensionPixelSize, and changing the unit would scale the text twice. The colored selected-tab path, setTextColor(color), stays untouched. setBackgroundColor(0) and the layout-param literals -1 are not part of this pass.

The same sweep covers other classes: TitledLayout, HotMapDetailActivity, DocSheetListActivity, DocSumSheetDetailActivity, HotMapActivity, VaccinationDetailActivity and KeyboardPanel. Where a comment existed only to decode a number, I'll drop it or trim it. Since every constant equals the literal it replaces, there is no behavioral edge case. A test only needs to confirm that the title text size is still in pixels, that tab text is black when unselected, and that gravity is centered.